In RtcLogger, the suspend helpers runCatchingSuspend and its sibling swallow coroutine cancellation. A cancelled block gets logged as an error and returns null, so the caller keeps running as if it failed normally. Cancellation should propagate, while ordinary exceptions are still logged and turned into null.

Right now both suspend helpers wrap block() in a single catch of Exception. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the helper logs it through Timber with the tag prefix and returns null. Structured concurrency breaks here. The caller keeps going after cancellation, and the logs fill with error entries for a coroutine that was simply stopped. The existing comments even describe this as the current behaviour.

The smallest fix is a catch for CancellationException ahead of the general Exception catch, which rethrows it unchanged. Adding an instanceof check inside the existing catch would also work, but a separate catch clause is clearer. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines actually throw. Both helpers get the same change, and both comments are updated so they describe the new behaviour.

A test should pin down three things:
- Cancelling a job that is inside the helper ends the job as cancelled, not with a null result.
- A CancellationException thrown directly from block escapes the helper.
- A plain RuntimeException still comes back as null and gets logged.